The event tab composables (EventTabs, AttributesList, TraceContent) are very hard to follow. Every call on the composer is a one-letter method such as V, T, p, x, N or r. The parameter and local types use unclear names like z0.k, z0.l_2, G0_2, P0_2, r0_2 and Cv.a_2. Nobody can tell where a group starts or ends, when a node is emitted, or how skipping works without guessing. I want these functions written against the Compose runtime's own Composer API and types, matching the sibling UI files, with no change in what is rendered or when it recomposes.

Each of these three functions follows the standard restartable-composable shape. It opens a restart group with a key, works out $dirty from $changed, and skips to the group end when the low bits equal 2 and the composer allows skipping. Otherwise it lays out a Column or Box node, then closes the restart group and hands the scope a RecomposeAction or ComposableWrapper built from the original $changed. The logic is sound. The problem is that every step is hidden behind names that mean nothing. V, T, R, p(false), p(true), x, N, r, the fields P and O, m, X, l, h0 and H all go through an opaque z0.l_2, and the restart lambda is stored by writing scope.d. Someone reading this cannot confirm that the groups balance or that the skip condition is right.

The Compose runtime names are the clear choice, and the neighbouring files are switching to them too. They use Composer and ComposerImpl, CompositionLocalMap, ScopeUpdateScope, MutableState and the Kotlin Function0/Function2 interfaces. The calls map one to one. startRestartGroup replaces V. changed and changedInstance replace g and i, picked by bit 3 as before. getSkipping and skipToGroupEnd replace x and N. startReplaceGroup replaces T, and endReplaceGroup replaces p(false). endNode replaces p(true). endRestartGroup replaces r. getCompoundKeyHash replaces P, getCurrentCompositionLocalMap replaces m, and startReusableNode replaces X. getInserting replaces O, createNode and useNode replace l and h0, and rememberedValue replaces H. The scope now gets its action through updateScope instead of a direct write to a field. I could wrap the composer in local helpers with readable names, but that adds a layer the other files do not have. Targeting the runtime API directly keeps this file in line with DetailPanel, PillComposable and renderChildren.

Some references stay opaque for now: W1_2.b, Dv.k.b, the androidx.compose.ui.g and node.f_2 members, C_2, O_2, i1_2 and q1.c_2. Renaming those is a separate step. I leave them untouched so this pass only covers the composer and runtime types.

The order of the calls must not change, and that is where the risk lies. In EventTabs, each branch of the selectedIndex check must still open and close exactly one replace group, and the index-out-of-range branch must still open and close an empty one. The node close still comes after them. In TraceContent's null branch the node is closed before its enclosing replace group, and that order has to survive. In AttributesList the per-item group is opened with startMovableGroup keyed by attribute.getId(). Its closing call becomes endReplaceGroup because I map every p(false) the same way. I need to check that this closing call fits a movable group in the runtime version we build against. The restart scope must still capture $changed and not $dirty, and the forwarded $dirty & 14 to AttributesList and TraceCell stays as is.

This file has to move in step with its callers. LogAttributeContent, TraceCell, BodyText and SurfaceKt.rememberSelectedState now take or return the runtime Composer and MutableState types. RecomposeAction and ComposableWrapper must fit what updateScope expects. BooleanHashing.setCompositeKeyHash must accept a ComposerImpl and a Function2. All of those still need a look so the file compiles against them.

A test should pin down the behaviour, not the call names. EventTabs shows the attribute list for index 0, the trace for index 1, and nothing below the buttons for any other index. Attributes render in list order and keep their state when the list is reordered by id. TraceContent shows "No Trace found" for a null trace. A recomposition with unchanged arguments skips the body.